The messages inbox screen still depends on the old base-activity and resource-holder classes and calls the fragment transaction and action bar through unclear single-letter methods. The other Stellar screens are moving onto the loyalty SDK's base activity and the app's own resources, and the inbox should match them. It should keep the same toolbar with an up arrow, keep the same inbox fragment, and report its screen name the way the rest of the app does.

StellarMessagesActivity extends sdk.base.ui.activity.BaseActivity. It takes its layout, view ids and screen-name string from the Ids, Layouts and Strings holders in sdk.base.messages. Its override getLayoutId returns Strings.screen_messages_list, which is a screen-name string and not a layout, so the method name is misleading. The fragment swap goes through transaction.b and transaction.a, and the up arrow through actionBar.d(true). It is unclear what those names mean. The content-page and static-file activities are being moved to sdk.loyalty.ui.activity.BaseActivity and com.talrotia.PlayOnKS.R. There the screen hook is getScreenNameResId, so I'll give this activity the same treatment and not keep a parallel base class alive.

I'll extend the loyalty BaseActivity and override getScreenNameResId to return R.string.screen_messages_list. The layout, toolbar and fragment container will come from R.layout.stellar_activity_messages, R.id.toolbar and R.id.messages_page_fragment. The unclear calls become replace, commit and setDisplayHomeAsUpEnabled(true), matching the sibling activities. Those resources probably need to exist in the app module under the same names, and that still needs checking. The MessageListener contract with MessagesFragment stays as it is. A test should pin three things: the activity inflates and hosts MessagesFragment in the messages_page_fragment container, the action bar shows the up arrow when a toolbar is present, and getScreenNameResId returns the messages-list string.